The `%vmultieconomies_balance_<economy>_commas%` placeholder drops the fractional part of a player's balance. A balance of 1234.5 shows as "1,234.00". The placeholder should show the real cents, for example "1,234.50" in a US locale, so that players see what they actually have.

At present the `_commas` branch reads the stored balance string, parses it into a float, and then casts that float to an int before passing it to `NumberFormat.getCurrencyInstance()`. The cast truncates toward zero, so the currency formatter always gets a whole number and prints ".00". The fix is to skip the cast and format the float itself. The currency instance already rounds to the locale's usual number of fraction digits, and the ".replace("$", "")" that strips the symbol can stay as it is. I also need to update the comment's example so it shows a value with cents.

A float has limited precision, so large balances can still round slightly differently. Parsing into a double would be tighter, and whether other placeholders should match is worth a look. A test should check that 1234.5 gives "1,234.50" under a US locale, and that whole values still give ".00".